The saved purchase items that AppPreferences restores from shared preferences still use the app's own PurchaseVipItem type. The purchase item type now lives in the pay library's PayExecuteActivity. The cached list should come back as that type so callers in the pay flow can use it directly.

Today getSavedPurchaseItems reads the "spiss" string from the "savePurchaseItem" preferences. It parses the string with fastjson into a list of PurchaseVipItem, or returns null when nothing is stored, all inside a lock on AppPreferences.class. The purchase item model has moved to PayExecuteActivity.VipItem in the pay library. Keeping the old type would leave the app with two parallel models and would need conversions wherever the list goes into the pay screen. So I change the import, the return type, the local variable and the class passed to JSON.parseArray. The lock, the key, the preference file name and the null behaviour stay the same.

Edge case: JSON written earlier with PurchaseVipItem has to map onto VipItem. That only works if the field names match and VipItem can be built by fastjson, probably through a public no-arg constructor and setters. I still need to check that. Every caller of getSavedPurchaseItems, and whatever saves this list, has to switch to VipItem too. A test should save a list, read it back, and check the fields survive.